The PM session clearing service spells its Redis key names as inline string literals: the per-user session hash and the two per-session prefixes that index access tokens and refresh tokens. The same strings are repeated in the login service, the regular clear service and the token-issuing controller. A typo or rename in one place would silently break logout and single-user-login cleanup. I want these key names defined once and shared everywhere, with no change to the actual keys written to Redis, so that existing sessions and token indexes keep working.

Today `clearSession` reads the session id from the "pm_user_session" hash, using the field `loginSrc + "_" + userId`. If an id is found, it deletes that field and calls `clearSessionToken`. That method deletes the session through `redisIndexedSessionRepository`. It then reads the sets under "auth_session_token:" and "auth_session_refresh_token:" plus the session id, clears each token and refresh token, and finally deletes both sets. These prefixes are the same strings the controller writes to when it issues tokens. The PM login service also writes to the same hash. Every spelling has to agree, and nothing enforces that.

I'm replacing the literals with the shared `RedisKey` constants: `OAUTH_PM_USER_SESSION` for the hash, `OAUTH_SESSION_PREFIX` for the access-token set and `OAUTH_SESSION_REFRESH_TOKEN_PREFIX` for the refresh-token set. The same substitution happens in `ClearServiceImpl`, `PmLoginServiceImpl` and `IndexController`, so the reader and the writer use one definition. I'm not wrapping key building in a helper method. That would be a bigger change, and plain concatenation of prefix and session id matches how the code already builds keys. The field format `loginSrc + "_" + userId` stays inline, as it is in the PM login service.

The main risk is drift in the values. The constants must equal the old literals character for character, including the trailing colons on both prefixes. Otherwise existing hashes and sets already in Redis become unreachable, and cleanup quietly does nothing. The name `OAUTH_SESSION_PREFIX` does not spell out "token", so I need to check that it holds "auth_session_token:" and not some other session prefix. A test should assert the exact string values of these constants. It should also confirm that `clearSession` and `clearSessionToken` still read and delete the same keys that the login flow and the controller write.